The download-report runnables use confusing names. In ApkStartReportRunnable the game being reported is called "task" and the source argument "downloadFlag". Sibling runnables keep a throwaway game_id local and a misspelled result variable. Clearer names make the reportDownload calls easier to read and maintain, and behaviour must not change.

ApkStartReportRunnable holds a VrGameInfo in a field named task. The constructor parameter matches that name. This class passes an int named downloadFlag as the last argument to ApiClient.reportDownload(context, 2, id, 1, flag). The object is a game, not a download task. The last argument probably says where the report comes from, so I'm renaming the fields and parameters to game and from. The value passed through stays exactly the same. Renaming only the fields is less work, but then the constructor names would still not match them, so I'm renaming both.

The same pass cleans up the sibling runnables. FinishReportRunnable and ResultToastRunnable inline task.getGameId() and drop the game_id local. ResultToastRunnable2 renames buttionState1 to result. ResultToastRunnable swaps the literal 0 for Toast.LENGTH_SHORT, which has the same duration. None of this should change what gets reported. Any callers of the constructor pass arguments by position, so they need no edits. A test only needs to check that reportDownload still gets the same arguments.